Dialogs built with DialogBuilder cannot take their message body as a string resource ID; callers have to resolve the text themselves first. Callers also want a dismissibility setting under a clearer name than "cancelable" that behaves exactly like it.

At present DialogBuilder holds a title, icon resource (iconRes, defaulting to -1), positive and dismiss text with listeners, and a cancelable flag that defaults to true. Nothing holds a message as a resource ID. I'll add an int textRes that follows iconRes's -1 sentinel for "not set", with a fluent setter. Dialog's constructor copies the builder's fields, so Dialog gains a matching final textRes that it reads from the builder. Whatever renders the Dialog probably still needs a look so it resolves textRes when it is not -1.

For dismissibility I won't add a second boolean, because it could drift out of step with cancelable. setDismissible just forwards to setCancelable, so either call wins according to order. A test should pin down three things. textRes defaults to -1. The value set on the builder reaches Dialog. And setDismissible(false) leaves cancelable false.